The canvas class is full of bare numbers that stand for platform constants: image formats passed as 100, a light mode of 130, key codes 42 and 35, game actions 1, 2, 5, 6 and 8, and Calendar fields 5, 2 and 1 in the date helper. A reader has to look up each one to see what the code does, and a wrong number is easy to miss. Every one of these should be written with its documented platform name, and the behaviour should stay exactly the same. The same kind of cleanup is wanted in the neighbouring classes.

Today this class passes 100 to every Image2D constructor it uses: the panel image, the menu labels, the sound icon and the four puzzle previews. It sets the light's mode with 130. It stores 42 and 35 in pendingKey when the pointer is released near the bottom corners. It compares getGameAction results against 1, 2, 5, 6 and 8 in the menu, picture, game and volume handlers. It reads a Calendar with get(5), get(2) and get(1). All of these are documented constants: Image2D.RGBA, Light.OMNI, Canvas.KEY_STAR and KEY_POUND, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Calendar.DAY_OF_MONTH, MONTH and YEAR. The code only has to say so.

Nothing is broken. The trouble is that the meaning is hidden. In handleKey a check like "5 == getGameAction(key)" next to "key == this.keyRight" only makes sense once you know 5 is RIGHT. The todayDate javadoc has to explain that "field 2" is the month. Each mapping I rely on is a fixed value in the MIDP, M3G and CLDC specifications: RGBA is 100, OMNI is 130, KEY_STAR is 42, KEY_POUND is 35, UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and DAY_OF_MONTH, MONTH and YEAR are 5, 2 and 1. So the swap keeps behaviour the same. These are compile-time static finals, so the compiler inlines the same values.

The class already gives its own screen states names such as stateGame and stateMainMenu. I could add more private constants in that style, for example a local name for the image format. I would rather use the platform's own names. They are what a reader can look up in the API docs. Local aliases would add a second name for the same thing and could drift. The class extends Canvas, so KEY_STAR, KEY_POUND and the game-action names are inherited and need no qualifier. Image2D, Light and Calendar are already used as types here, so their imports should already be present, though I'll confirm that when compiling.

I'll keep the scope tight. startMode((byte) 2), the board.startMove byte codes and the short label widths are the game's own values, not platform constants, so they stay as they are. The todayDate javadoc gets reworded to name Calendar.MONTH and still notes the zero-based month and the + 1. I'll reflow the StringBuffer chain so each field name reads clearly, keeping the same day.month.year output.

The same cleanup belongs in the sibling classes. The cube builder also passes 100 to Image2D. The particle code passes 64 for blending and 144 for sprite alignment. Its comment calls 144 Sprite3D.ORIGIN, but the value is Node.NONE, so that comment needs rewriting along with the constant and a new Node import. The MIDI player compares getState() with 300, which is Player.PREFETCHED. Other classes may hide similar literals, and I still need to search for them.

For testing there is little new behaviour to pin down. The main check is that the build compiles and the output is unchanged: the same images load as RGBA, the light is still omnidirectional, the star and pound corners still pause and toggle the preview, and arrow and fire keys still drive menus, puzzle selection and the volume steps. A focused check could assert that todayDate yields day, then the one-based month, then the year for a known date. I could also compare the compiled class against the previous build to confirm the constants inline to the same numbers.